In the weekly diet screens (Monday through Sunday), repeated loads of a day's diet progress send a new request each time, while earlier ones stay in the queue or in flight. Their stale responses can arrive late and overwrite the screen. Only the latest request per screen should ever be able to deliver.

Each day fragment builds a JsonObjectRequest against urlGetProgresoDieta, sets a 60-second retry policy and enqueues it through ClassApplication with the tag tareaGetProgresoDieta. Nothing keeps track of the previous request. If the load runs again (a refresh, a date change, the fragment being re-shown), the old request still completes and its listener updates the UI with outdated data, in whatever order the responses come back. Cancelling by tag is the obvious tool the code points to, but every day fragment uses the same tag string. Cancelling by tag would probably also kill requests from the other days' fragments sharing the queue.

So I'll hold the last request in a per-fragment field, peticionProgresoDieta. Before enqueuing a new one, I cancel the old one if it is non-null, then store the new one. Volley doesn't deliver responses for cancelled requests, and cancelling a finished request is harmless. The same edit goes into six day fragments. A test should fire two loads in a row and check that only the second response reaches the UI.